Each time the swiper module is power-cycled and reopened, background timer threads are left running and pile up over a long session. Several other flows also misbehave. The card-test result is read from the wrong byte of the reply, so the wrong outcome is reported. The random-number download crashes when no value comes back. The key-check loop runs 14 iterations but reports success partway through instead of after the last one. All four should be fixed: no lingering threads, the correct test result, graceful handling of a missing random value, and success reported only after the full loop.

Both reopen paths in CSwiperController power off the UART and create a `Timer` that runs 100 ms later. That task powers the UART back on and creates a second `Timer`, which opens the port 20 ms after that and sets `isOpened` and `ITask.isOpened`. Neither timer is ever cancelled. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every power-cycle leaves two idle threads behind. I'll make both timers `final` so the anonymous tasks can reach them. Each task will then cancel its own timer once its work is done: `time2.cancel()` after the port is open, and `time.cancel()` after `time2` is scheduled. Cancelling from inside the running task is allowed, and since these are one-shot timers nothing pending is lost. Sharing one timer or switching to a handler would also work, but it is a bigger change than this cleanup needs.

In the card-test response handler, the result code is read from index 0 of `bArrayValue`. That is the wrong position. The code the `switch` expects is at index 1, so the index changes to 1. The handler only checks that the array is non-null, not its length. A reply shorter than two bytes would now throw where it didn't before, so I should check what the device actually returns.

`CorresponseUtil.getRandom(4, packageId)` can apparently return null, and `value.length` then throws. I'll add a null guard to the existing length check so a missing value takes the same path as a wrong-length one. Whatever the else branch does should be reviewed to make sure the user still gets an error rather than silence.

The key-check loop runs `i` from 0 to 13, but the "检测密钥成功!" message fires at `i == 11`. That reports success early and skips the last two iterations. The condition becomes `i == 13`, the final index. Tests should check that repeated reopen calls don't grow the live thread count, that a reply with the code at index 1 is classified correctly, that a null random value doesn't crash, and that success is reported only after all 14 iterations.